In the blend view, a few things go wrong when blending two layers. The bottom layer is shown semi-transparent from the start, even though it is the base picture and should appear at full opacity. After applying a non-normal blend mode, the view forgets which resource layer 2 came from, so a later change to the mask or blend mode cannot redraw from it. When layer 2 is redrawn into an existing bitmap, leftover pixels from the previous draw can show through. Blending should give a fully opaque base, keep the current layer, and redraw cleanly every time.

Right now the static viewAlpha_1 defaults to 180, the same as viewAlpha_2, and the reset routine that sets up img_layer2 only applies setLayer2Alpha, so layer 1's alpha is not applied there. I want layer 1 to default to 255 and to have setLayer1Alpha(viewAlpha_1) applied alongside setLayer2Alpha in that same reset, so the base image is opaque after a reset. The alpha stays static, so the value is shared across instances; that is probably intentional and I'm leaving it alone.

In the non-normal blend path, the postFiltered callback calls clearBlendedLayer2 before storing the filtered bitmap, and the comment states that clearBlendedLayer2 also sets curLayerRes to null. That was meant to force a reload of a same-named resource, but it also drops the reference a later mask or mode change needs. I could change clearBlendedLayer2 itself, but other callers probably rely on it nulling the field, so I'll save curLayerRes in a local before the call and restore it afterwards, and update the comment. Whether the "reload same name" behaviour is still needed elsewhere deserves a look.

In the layer-2 draw routine, blendedLayer2Canvas.drawPaint(layer2Paint) runs before the null/recycled check that may rebuild the canvas, so it can paint into a stale canvas, and with a normal paint it fills rather than clears. I'll move the clear after the bitmap is ensured, set a CLEAR PorterDuffXfermode for that drawPaint, then reset the xfermode to null before drawing cropedLayer2 so the subsequent draw uses normal compositing, matching what drawLayer2MatrixGradient does. A test should check that layer 1's alpha is 255 after reset, that curLayerRes is unchanged after a non-normal blend completes, and that redrawing a smaller or transparent layer 2 into a reused bitmap leaves no prior pixels.